The activity base classes are moving to one unified contract. The layout is now supplied through a getter method. The binding and view model are exposed as `binding` and `viewModel`, and observers are set up in `initObserver`. The bicycle repair result screen still uses the old `layoutId` property, `mBinding`, `getViewModel()` and `initObserve`, so it no longer compiles. It needs to match the new contract with no change in behaviour.

BicycleResultActivity still overrides `layoutId` as a property. It reaches the binding through `mBinding` and the view model through `getViewModel()`, and it does its observer setup in `initObserve`. In `initData` it attaches `auditAdapter` with a `WrapContentLinearLayoutManager`, sets the top bar title to `repair_result`, and calls `bicycleFaultResult()`. The sibling activities, such as ConfirmMireBexActivity, MoreServiceActivity and BicycleOrderFinishActivity, are moving to `getLayoutId()`, `binding`, `viewModel` and `initObserver`. This class has to follow the same renames. Leaving it on the old names would either fail to compile or, if the old hook survived as an open no-op, quietly never register the observers.

This is only renaming, so I keep the body of each method as it is. The `orderNo` assignment stays inside `initObserver`. Its comment says the view model skips the request when `orderNo` is null or empty, so `orderNo` has to be set before `bicycleFaultResult` runs. That depends on the base class calling `initObserver` before `initData`, which I probably need to confirm in the new BaseActivity. A quick check is to launch the screen with an `orderNo` extra and confirm the audit list fills, then launch it without one and confirm the list stays blank.